The barcode scan callback casts the value from ProviderHolder's debug provider to the old debug configuration type. The providers now hold lazily built SDK services, so that cast no longer matches what the holder yields. The scan path should keep working against the debug service instead.

Today the gallery-image QR branch of MultiActionCallback takes ProviderHolder.debugProvider, calls getValue(), casts the result to DebugConfig and calls getClass() on it. That is only a check that the holder yields an object of the expected type. After that it posts the "sdk_user_scan" analytics event and reads the decoded text. ProviderHolder's providers are becoming kotlin Lazy values backed by ServiceFactory, and the debug slot, factory index 4, is meant to produce the debug service in the services package. The cast to DebugConfig would no longer describe what the holder returns.

The smallest fix is to swap the import and the cast target to DebugService and keep the getValue()/getClass() touch. That keeps the lazy initialisation as a side effect. I am not dropping the line, because it is what triggers construction. ServiceFactory case 4 should probably return a DebugService, which still needs a look. Any other DebugConfig users also need updating. A test should scan a valid QR gallery image and assert that the event still posts without a ClassCastException.